The Room adapter that builds insert statements for the downloaded-video, command-template, cookie-profile and option-shortcut tables picks its table through a public field with an unclear, dollar-signed name, and its constructor takes that selector as a bare `i`. The doc comment refers to the same odd name. Readers can't tell what the number means without tracing callers. The selector should have a plain, descriptive name everywhere it appears. Behaviour must stay exactly the same.

Today `VideoInfoInsertionAdapter` stores an int in `$r8$classId`. Both `createQuery` and `bind` switch on it: 0 is DownloadedVideoInfo, 1 CommandTemplate, 2 CookieProfile, and per the doc any other value is OptionShortcut. The constructor copies a parameter named `i` into it. Nothing is wrong with the logic. The problem is that the name is hard to read and hard to type, and `i` says nothing about what callers must pass. The comment warning that the selector must match the entity later given to `bind` makes a clear name matter more. I'll rename the field and the constructor parameter to the same readable name and update the class comment to match. The switch suggests a bigger refactor, such as one adapter class per entity or an enum selector. I'm not doing that. It would change every call site and the selector numbers the DAO passes, and I want a rename with no change in behaviour.

The same pattern appears in the delete statement, the entity delete/update adapter, and the option-shortcut, command-template, cookie-profile, list and query callables. I'll rename them all in one go so the project stays consistent. Because the field is public, I'll search for any direct reads of it outside these classes. The DAO implementation probably only passes the value through constructors, but that still needs a look. The query strings, bind positions and selector values stay identical. A test should build each adapter with every documented selector and check that it gets the same query text and binds the same columns in order as before.